Several Robolectric test classes each carry their own private copy of the same helper that simulates picking a photo from the camera: click the image view, choose the first dialog item, write a small JPEG to the file the screen asked the camera to fill, then deliver the result. The copies have already drifted, since only one of them creates the target directory before writing. The camera-photo step should live in one shared place next to the other common test utilities, so every test picks photos the same way and a fix lands everywhere at once.

Right now PioneersTest has a private static photo(Activity, int) helper. It performs a click on the given image view and clicks item 0 of the latest alert dialog through ShadowAlertDialog. It then takes the next started-for-result intent and reads the MediaStore.EXTRA_OUTPUT Uri from it. After that it writes an 8×8 RGB JPEG with ImageIO to that path and feeds RESULT_OK back through shadowOf(a).receiveResult. NewsTest has a nearly identical private copy. ModulesTest has one too, but that copy also calls mkdirs on the parent directory before writing. So the copies disagree. If the output directory is missing, the Pioneers and News versions would probably fail when ImageIO tries to write, while the Modules version would not.

The cause is plain duplication: each test class grew its own helper. TestServer already holds the shared test plumbing, such as await, which these tests call as TestServer.await. That makes it the obvious home. I'll add a public static photo(Activity, int) there and base it on the ModulesTest variant, the one that includes mkdirs. That is the most robust version and costs nothing when the directory already exists. I'll keep the "dialog item 0" note in its doc comment so the assumption about the picker layout stays written down. I could instead make a common base class for the tests, but that forces an inheritance change across classes that share no other structure. A static utility fits how TestServer is already used.

In PioneersTest I'll delete the private helper. The two calls, for iv_sxdschool_huodong_img and iv_fwsd_fudaoyuan_avatar, become TestServer.photo. That leaves imports unused: android.net.Uri, android.provider.MediaStore, java.io.File and ShadowAlertDialog. I'll drop them. BufferedImage, ByteArrayOutputStream and ImageIO stay, because the jpeg-bytes helper still builds an image in memory. I'll also remove a stray blank line before the board helper while I'm in the file. NewsTest and ModulesTest get the same treatment. In ModulesTest, File and Uri are still used elsewhere, so only MediaStore, BufferedImage and ImageIO go. TestServer in turn needs the Activity, Intent, Uri, MediaStore, BufferedImage, File, ImageIO and ShadowAlertDialog imports.

One edge case: the helper grabs the latest alert dialog and the next started activity for result. If a screen already has some earlier dialog or pending started intent, the helper could pick up the wrong one. That was already true of every private copy and the move doesn't change it. Another edge case is the checked exception from ImageIO. The shared method keeps "throws Exception", so the calling test methods, which already declare it, need no change.

No new test is needed, since this is a refactor of test code. The existing flows that pick a photo act as the check. Before the photo, they assert the "missing image" toast ("请添加活动图片", "请上传图片"). After it, they check the success toast or the database row, such as pt_Name "李老师" in sd_teacher. Those flows should still pass unchanged. Each class should also still compile once its private helper and unused imports are gone.